In the service base class, the field holding the `ProgressDialog` is named `loadingActivity`. That name suggests an Activity rather than a dialog, so anyone reading the show and hide helpers is misled about what the field is. The field should carry a name that matches what it holds. Dialog behaviour should stay exactly the same: when it appears, its message, cancel handling and dismissal. This is part of a broader naming cleanup across the project.

At present `CommService` keeps a private `ProgressDialog` in a field called `loadingActivity`. `showProgressDialog` creates it lazily from `mContext` and then sets it indeterminate, cancelable but not on outside touch, sets the message and a no-op cancel listener, and shows it. `hideProgressDialog` dismisses it and nulls the field so the next call builds a fresh dialog. The code is correct, but the name says "activity". That sits badly next to the comment warning that the dialog needs an Activity context, because it invites someone to confuse the dialog with its context. I'm renaming the field to `progressDialog`, which also matches the two helper names.

The field is private, so the rename should be contained within this class. Still, I'll search the class for any other use of `loadingActivity` beyond the two helpers, such as subclass-facing code or a lifecycle hook, to confirm nothing else refers to it. I'm deliberately changing no logic: not the lazy creation, not the nulling on hide, not the empty cancel listener. A test here would only need to confirm that show followed by hide still dismisses the dialog and that calling hide twice is harmless. Compiling is the real check.